Logging across the app is spread over several helpers with different names and different ways of asking "are we in debug mode?". Some code checks a DEBUG field, some checks isDebug. The plugin controller logs through one of these helpers, the web view clients and JS bridge through others, and the score listener through yet another. That makes it hard to switch logging on or off in one place, and to know which call writes what. I want every caller, starting with the plugin controller, to log through a single app logger that is governed by one debug switch.

The plugin controller calls com.velviria.core.log.Logger by its fully qualified name everywhere. It uses error for caught exceptions when starting or loading plugins, and warn with the "Lingji" tag when a built-in plugin fails to start. It uses debug for a non-standard plugin category and for a signature-verification failure, logException for NameNotFoundException and general failures, and print and verbose for the icon-loading and init-timing messages. Those last two are wrapped in a check of Logger.isDebug. Other classes do the same job through MMCLog, LogUtils and an imported Logger, and MMCLog and LogUtils use a DEBUG field. So there are at least two flag names for one idea.

The fix I'm going with is a single final class, LogUtil, in the same package. It has one public DEBUG flag, a setDebug setter, and every method name the current callers use: log, d, debug, verbose, print, warn, e, error, logError, logException, printError, plus a couple of aliases. Each method writes to android.util.Log only while DEBUG is true. The default tag is "Lingji", which matches what the call sites already pass. Because the method names are kept, each call site becomes a straight rename of the class. The only real semantic change in the callers is isDebug becoming DEBUG.

Another option the code suggests is to pick one of the existing helpers and point everything at it. But their names and flag names disagree, so some callers would have to change method names anyway. A fresh class that covers the union of names keeps each edit mechanical.

In this file I'll keep the fully qualified references rather than add an import. That matches how the controller is written today, and it avoids any clash with other names in scope. The explicit `if (LogUtil.DEBUG)` guards around print and verbose stay. They are now redundant with the internal check, but they still skip building the concatenated strings when logging is off. I also want to leave the messages and tags exactly as they are.

Edge cases come first. e.getMessage() can be null, and the new methods pass the message through String.valueOf, so a null message logs as "null" instead of throwing inside Log. The bigger question is whether the old Logger.error, warn and logException always wrote output regardless of isDebug. If they did, gating them on DEBUG means release builds lose error output from the plugin controller. I need to check the old implementation before deciding whether that is acceptable. I also need to find where isDebug is set today, likely from the application or build config, and make that code call LogUtil.setDebug instead. Otherwise DEBUG stays false and every message goes silent.

Beyond this file, the JS bridge, both web view clients, the reload listener, the score listener and the fragment all move to LogUtil. The remaining users of Logger, MMCLog and LogUtils need the same sweep before those classes can probably be removed. A test should pin down that nothing reaches Log while DEBUG is false, and that after setDebug(true) error, warn and logException go to the right level with the right tag. It should also check that a null message does not throw. And the project should compile with no remaining reference to the old flag name isDebug.